The face-angle scoring in FaceAnalyzer calls a helper in ScoreMathKt that brings a head Euler angle into the -180..180 degree range before it is scored. That helper does not exist yet, and the logBase lazy refers to its initializer by the wrong field name. Because of this the angle score cannot be built. The helper is needed so that a full turn adds nothing to the angle fed into angleScore.

FaceAnalyzer now scores yaw, roll and pitch through ScoreMathKt.angleScore(ScoreMathKt.normalizeAngle(...)), so ScoreMathKt needs a public static normalizeAngle(float). The new Kotlin LogBaseInitializer is an object, which exposes INSTANCE rather than instance, so logBase must use LogBaseInitializer.INSTANCE. Its invoke returns e, which makes logit natural log-odds.

For normalizeAngle I take f % 360 and then shift once: subtract 360 when the result is above 180, add 360 when it is below -180. Java's % keeps the sign of the dividend, so after the remainder the value lies in (-360, 360), and a single shift is enough. Exactly 180 and -180 are left as they are because the comparisons are strict. NaN passes through unchanged.

A test should pin down several cases. 360 and -360 give 0, 190 gives -170, -190 gives 170, 540 gives 180, ±180 are kept, and in-range values are returned unchanged.